There is no way to turn the teacher's publish-filter JSON string back into a JsonSubmitExpendTeacher object, so the saved or received filter cannot be restored. It should be readable into that object, giving null rather than crashing on bad input, as the other bean classes do. The setter for the files list is also misleadingly named.

Today JsonSubmitExpendTeacher holds name, unit_id and a private files list of JsonSubmitExpend.JsonExpend, with plain setters and getters. Nothing builds one from a JSON string, yet the teacher filter is exchanged as JSON. I'll add a static parse method that uses Gson and returns null when Gson throws. That follows the pattern of the sibling beans such as TaskPaper, BeanSubject and JsonTeacherFilter, so callers handle every bean the same way. Gson fills fields by reflection from their names, so the JSON key must be files. Malformed JSON is caught and gives null, so callers must null-check the result.

The setter for files is called setJsonExpend, which does not match the field or the JSON key, so I'll rename it to setFiles. Gson ignores setters, so this is only about clarity. The getter getJsonExpend stays as it is. Every caller of setJsonExpend needs updating, and I still need to look for them. A test should parse a sample containing name, unit_id and a files array, check each value, and confirm that malformed input returns null.